When I tap the scan button, a tip explaining why the browser needs the camera appears alongside the system permission prompt. After I answer the prompt, the tip stays on screen over the browser. It should go away as soon as I answer, and granting the permission should open the scan screen without leaving anything to close by hand.

Today `BrowserActivity.onRequestPermissionsResult` calls super and then hands the result straight to `controller.onRequestPermissionsResult`. Nothing closes the tip dialog that was shown with the request, and `PermissionConstants.getDialog()` exposes that dialog. So the tip outlives the prompt, and probably sits over whatever the controller opens next. I could dismiss it inside the controller for each request code. But the activity is the single point every permission answer passes through, so closing it there covers the camera request and any other request that shows the same tip. The dialog may not exist if no tip was shown, so I need a null check before calling `dismiss`. Dismissing is right whether the answer is a grant or a denial.

The test should start the browser and click the scan button. It should check that the tip from `PermissionConstants.getDialog()` is showing. Then it grants CAMERA in the shadow application and delivers a granted result for request code 5002. After that it asserts that the tip no longer shows and that the next activity started for result carries request code 0, meaning the scan screen opened.